Several navigation classes, including SplashContentLambda, import androidx.navigation.NavHostController under the alias NavigationController. In a few places PaddingValues, NavBackStackEntry and AnimatedContentScope are aliased the same way. Readers have to map each alias back to the real Jetpack type. The code should refer to these types by their real names so it reads and searches consistently.

In SplashContentLambda the navigator property and both secondary constructors take a NavigationController. That name is only an import alias for androidx.navigation.NavHostController. The type is the same, so the alias adds nothing. It does hide what callers actually pass. It also means a search for NavHostController finds only the import line in these files, not the places that use the type. I could keep the alias and document it, but the alias is per-file and inconsistent across the navigation package, so the cleanest fix is to drop it. I'll import NavHostController directly and use that name in the property and constructor parameters. The parameter order, the 0/1 discriminators passed to the primary constructor, and the Lambda<Unit>(2) arity all stay as they are.

The same alias appears in DelayedNavigation, NavCallbackLambda, NavActionLambda, NavigateAction, NavDestinationLambda and the location picker classes, so I'm updating them together. Where ContentPadding, BackStackEntry or ContentScope aliases exist, I'm also replacing them with PaddingValues, NavBackStackEntry and AnimatedContentScope. I'm leaving other aliases, such as NavBuilderLambda and the logger alias, alone. No behavior changes, so the check is simply that everything compiles. Existing navigation tests should still pass unchanged.